The tinted popup shown over influence screens no longer compiles against the current UI and graphics APIs. Color is never imported, and the tint and content calls on PopupFrame do not match what it offers. The popup should build and look the same again: tinted background, centered content, borders around it.

TintedInitScreen subclasses PopupFrame. It tints itself with applyTint, fills a TransitionGroup through initContent, centers the group on the host screen, hands it over with setContent, and then lays out borders from the group's position and size. It refers to Color without importing it, and applyTint and setContent probably no longer match PopupFrame's API. I'm switching to background(backgroundColor = tint) and addActor(contentGroup) and adding the com.badlogic.gdx.graphics.Color import. The same migration touches related code: tintContent now uses showPopup instead of showOver, and DuelsScreen uses ColorUtils.fromHex and game.platform.openUrl.

The order inside init has to stay as it is. Content must be filled before centering, because centering reads the group's width and height. Borders must be laid out after centering. addActor probably places the group at its own x and y, with no re-layout. Whether it does still needs a look. A test should check that the group ends up at screen.centerX/centerY for its size, that layoutBorders gets those coordinates, and that the background uses the given tint.